The talent form test compares the name-field error to the hard-coded text "Talent detail error name". Any change to the string resource or a non-English locale breaks the test even though the app is fine. The assertion should follow whatever text the resource holds.

Right now the talent test submits the form with the name empty. It then checks the error on `R.id.input_name` against the literal "Talent detail error name". That literal only matches while the resource keeps exactly that wording. It looks like placeholder text that will be reworded or translated. The company tests have the same problem with "Error company name" and "Text trace all 1"/"Text trace all 2", so I'm fixing them together. For the talent case I resolve the expected text from `R.string.talent_detail_error_name` through `AppDriver.app().getString`. For the trace counts I pass the count as a format argument to `R.string.text_trace_all`.

I'm leaving "Pick at least one market." as a literal for now. I still need to check whether that text comes from a resource before deciding. The test should still prove that submitting with an empty name sets that specific error on the name layout, and that filling in the name clears the way to the next validation step.